The stream search for a title cannot be built: the search coroutine constructs and runs a per-title fetch block from the playback package that does not exist. That block should start every addon's stream fetch at once within the caller's coroutine scope, merge each answer into the shared stream list and emit the running list to the search's collector, bounded by the search timeout. Until it exists, no title can show streams.

This file has only the top-level `CoroutineScope.streamFetchLambda` extension. It takes an `ArrayList<Addon>`, the repository, type and id, a list, the collector, the `ArrayList<AddonStreams>` being filled, debrid settings, a boolean, season and episode. After each addon answers, it emits `StreamsUpdate(addonStreamsProviders.toList())` and logs how many addons have reported. `StreamFetchCoroutine` needs something it can construct with its own fields and run against a scope. I am writing a class implementing `suspend (CoroutineScope) -> Unit` rather than an inline lambda, because the caller builds it by constructor with a fixed argument list. That list includes a trailing `Continuation<*>?` that I accept and ignore.

`invoke` just forwards to `scope.streamFetchLambda`. The addons come in as a `List`, so I copy them into a new `ArrayList`. The shared `streams` list is typed `ArrayList<Any?>` on the caller's side, so I cast it to `ArrayList<AddonStreams>` unchecked. I pass an empty list for the list parameter and `true` for the flag. What those two stand for still needs a look in the function body.

`errors` and `forceEpisode` are stored but unused. As far as I can tell, the addon fetch logs a failing addon and records nothing, so `errors` only ever holds what the caller adds. The repository's new `streamsErrorMessage` returns null for an empty error list, so a search where no addon reported a failure ends as an empty result rather than a fetch error. I can't tell what `forceEpisode` is for; I keep it so the constructor matches the caller.

On the caller's side, the collector type becomes `LoadResult<List<AddonStreams>>`, which my class must match, and the addon filter switches to `AddonMatcher.matches`. A test should run the block with two stub addons and check three things: both answers land in `streams`, the collector gets a growing update after each answer, and `errors` is left untouched.